The sensor settings query's input marshaller no longer compiles: the InputFieldWriter calls it makes can throw a checked IOException that it neither declares nor handles. It needs to build again, and any write failure must reach the caller rather than being swallowed.

Inside its InputFieldMarshaller, SensorSettingsQuery writes serialNumber through writeCustom with ScalarType.ID. It then writes the setting names from inside a list-writer callback, using listItemWriter.writeString. Those writer methods probably declare IOException now, so both call sites fail to compile. At the top level, the simplest fix is to let marshal itself declare throws java.io.IOException, and I'll keep serialNumber's call as it is. The list items can't be handled that way, because they are written inside an invoke that returns Unit and cannot throw checked exceptions. There I wrap the call and rethrow the exception as UncheckedIOException with the original as its cause. A null element must still be written as JSON null.

The sibling mutations and queries that use these writers need the same treatment. A test should check that serialNumber and a list containing null still serialize. It should also check that an IOException from the item writer surfaces as UncheckedIOException carrying the original cause.